The save-result failure screen's generated binding class does not work as intended. It implements and calls interfaces with unclear single-letter names instead of the annotation library's public view-binding API. Its view lookups also use resource IDs such as note_text, back_btn, title and refresh_btn, which look like they belong to other screens rather than to activity_save_result_fail. The result is that fields can stay null and the back, close, retry and call actions may never be wired up. The class should use the library's standard view-change contract and bind to the IDs this layout actually defines, matching the sibling save screens.

Right now SaveResultFailActivity_ extends BaseSaveResultFailActivity and implements a.a.a.a.a_2 and a.a.a.a.b. It holds an a.a.a.a.c as its notifier. Registration and the swap in onCreate both go through overloaded static methods that are all named `a`. The binding callback is a method `a(a_2)`. It is unclear what those types are. Every call site that passes `this` needs a cast to choose the right overload, which suggests the names mean nothing to the compiler beyond their shape. The sibling classes SaveResultSuccessActivity_, SaveConfirmActivity_ and SaveActivity_ use the same pattern, so I want to fix all of them together.

The bigger functional problem is the IDs. The binding looks up note_text, back_btn, title_back_label, save_header_icon, extra_info_row, customer_label, save_status_text, title, help_label and refresh_btn. Those names do not fit a failure-result layout. Judging by the other screens, the layout uses a title-bar convention: btn_title_left, tv_title, rl_title_right, iv_title_right and tv_right. The body uses tv_save_result, tv_save_result_bubbling_tip, tv_tel and layout_bottom, and the retry button is btn_save_in. If findViewById misses, the fields stay null. The null guards around the click wiring also quietly skip setting listeners, so back, close, retry and call do nothing and nothing crashes to point at the cause.

My plan is to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and implement the first two. The callback becomes onViewChanged(HasViews), registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this), and the swap becomes replaceNotifier. I considered keeping the odd interfaces and only fixing the IDs. That would leave this class out of step with its siblings, which are moving to the same library types, and it would keep the overload casts that make the code hard to read.

The lifecycle order stays exactly as it is. The previous notifier is swapped out, the listener is registered, super.onCreate runs, and the previous notifier is restored. Only after that does setContentView(R.layout.activity_save_result_fail) run, and all three setContentView overrides call notifier.notifyViewChanged(this). The restore has to happen even though registration only covers super.onCreate. Otherwise a notifier left in place could capture listeners from some other object.

Some IDs are deliberately shared. closeButton and the back click both use btn_title_left. backLayout and the close click both use rl_title_right. buttonLayout and the call click both use layout_bottom. The null checks stay because the layout might leave a clickable view out. I also need to confirm that activity_save_result_fail really defines every new ID with the view type the cast expects, for example that rl_title_right is a RelativeLayout and iv_title_right is an ImageView. A wrong type would throw a ClassCastException at bind time, which is worse than a null. The success screen's comment also needs its refresh_btn reference changed to btn_save_in. The other generated classes still need checking for leftover references to the old types.

A test should launch the activity and assert that messageText, closeButton, titleText, resultIcon, buttonLayout, doneText, statusText, backLayout and sumText are all non-null after onCreate. It should then perform a click on btn_title_left, rl_title_right, btn_save_in and layout_bottom and check that the back, close, next and call handlers fire. It should also verify that the static notifier after onCreate is the one that was in place before it, so the swap cannot leak.